Colours written in CSS short hex, such as #ccc, are not understood today and quietly turn into the fallback colour. They should read the same as their six-digit form (#cccccc), so styles written in common CSS shorthand show the intended colour.

In parseColor, the text that reaches the hex path goes to AndroidColor.parseColor inside runCatching, and any failure yields the fallback. There is already one rewrite before that call: a nine-character "#rrggbbaa" gets its alpha moved to the front because CSS puts alpha last. Color.parseColor also rejects three-digit short hex, so "#ccc" throws and silently becomes the fallback. I want to expand each of the three digits into a doubled pair, giving "#cccccc", and pass that on.

I'll turn the single if into a when with a branch for each length, keeping the nine-character branch as it is and leaving everything else untouched. I'm only handling the length-four case. The four-digit "#rgba" short form probably also appears in CSS, but I'm not taking it on now. Malformed digits like "#ggg" still expand to something parseColor rejects, so they still fall back. A test should show that "#ccc" equals "#cccccc", that "#abc" becomes "#aabbcc", and that the eight-digit alpha reorder still works.